The constructor of CordialPushNotificationsConfig takes parameters named i3, z3 and z4, and its comment refers to "i3". The names say nothing about the presence mask or about which flag goes where. Callers and reviewers can mix up active and autoRegister. The parameters should be named for what they mean, and behaviour must not change.

The constructor reads a presence mask. If bit 1 is clear, active becomes false; otherwise it takes the first boolean. If bit 2 is clear, autoRegister becomes true; otherwise it takes the second boolean. The comment above the constructor already explains the bits. With only i3, z3 and z4 as names, it is easy to swap the two booleans at a call site. The fix is to rename them mask, active and autoRegister, and to update the comment to say "mask". I'm renaming instead of adding a no-argument constructor or a builder, because every instance goes through this mask and the decode path calls this constructor directly. A pure rename keeps that call site working.

Each parameter will then share its name with the field it sets. Every assignment in the branches already writes to this.active or this.autoRegister, so the shadowing is harmless. The same renaming goes into sibling configs such as AppReviewConfig and the SocialShare serializer, so the convention stays the same across them. A test should pin the defaults and the bit order: mask 0 gives active false and autoRegister true, and mask 3 takes both values as passed.